The Kodicom 4400 Diginet driver fails to log in when the username or password contains characters such as &, =, +, spaces or non-ASCII letters. It pastes the raw credentials into the login URL. They should reach the DVR intact, so users with such passwords can connect.

CameraKodicom4400Diginet builds its login request when no session data exists and _iControlPort is still negative. It concatenates getUsername() and getPassword() straight into the query string of m_strUrlRoot + "/webdvr.html?sitecode=...&pwd=...&x=55&y=13". A password holding & or = splits into bogus parameters. A + or space changes meaning or breaks the URL, so loadWebCamTextManual returns null or the DVR rejects the login. The fix is to percent-encode each value with the existing EncodingUtils.urlEncode from jsputils, which also needs importing. I encode each value separately, not the whole URL, so the literal separators and the fixed x/y parameters stay as they are.

The same raw pasting occurs in the DigixVideo, HeiTelServer, TrueHDvr, DivisDvr and EzSyscom drivers, so they get the same treatment. How urlEncode treats null and which charset it uses still needs a look, since an unset username would otherwise have printed "null". A test should check that a password like "a&b=c d+é" reaches the server decoded back to exactly that value, and that plain alphanumeric credentials produce the same URL as now.